The protocol method names ("add", "delete", "moduleConfirm", "enumerate", "heartbeat") are typed as bare string literals in several classes: the virtual COM path, the path base class, the driver service and the protocol parser. A typo in any copy would silently break add/remove, enumeration or module confirmation. The names should live in one shared definition in the protocol class so every sender and receiver agrees on the wire strings.

Right now VCom passes "add" and "delete" literally to VPathProto.dataCfgDriver in its add and doVcomRemove paths, and matches "moduleConfirm" in its receive handler. VPath.tryParse, VComDriverService and VPathProto's own parser each repeat their own copies. Nothing ties these together, so a rename or a misspelling on one side would pass the compiler and only fail at runtime as a dropped packet or a path that never reaches state 4. I want named constants on VPathProto, because it already owns building and parsing these messages. A separate enum would force conversions at every equals call and at dataCfgDriver's string parameter, for no real gain.

The constant values have to be exactly the current strings, since they go on the wire to the driver and module. In VCom I only replace the literals, and the add/remove guards and the moduleConfirm state logic stay as they are. "disconnect" in the parser probably still wants the same treatment. VPath.tryParse compares with == and not equals, which is a reference comparison and needs its own look. A test should check that each constant equals its old literal and that dataCfgDriver produces the same bytes as before for add and delete.